Several list fragments store the result of findLastVisibleItemPositions or findLastVisibleItemPosition in variables named "firstVisible…". The names say the opposite of what the values hold, so the exposure-reporting logic is easy to misread. The variables should be named for what they actually contain, with no change in behaviour.

In DynamicCardListFragment, layoutManager4.findLastVisibleItemPositions fills a two-slot array called firstVisibleItemPositions. The code then takes the larger of the two entries as lastVisibleItemPosition, which is the lowest visible row across both spans. The logic is right, but the array name claims these are first positions. Anyone checking the exposure range against the name would expect the wrong thing. I rename the array to lastVisibleItemPositions and leave the max-of-two-columns comparison exactly as it is. The array stays sized at 2 to match the two spans.

The same naming problem shows up elsewhere. CollectionRemoveFragment uses findFirstVisibleItemPositions for a last-positions array. CommonDynamicContentListFragment uses firstVisibleItem, which even needed a "despite its name" comment. I rename those as well and drop that comment. This is a pure rename, so behaviour must not change. Existing exposure reporting over the same ranges, including the -1 guard, should stay exactly the same.